The people-working-here filter dialog's result callback is out of step with the dialog, adapter and designation model it drives. It refers to members those classes probably no longer have: a dismissed flag, a filter adapter, a selected-filters list, and name/items fields on designations. The callback needs to match their current API. Then, when designations arrive, the filter list fills in again and the user's earlier choices carry over, matched by designation and job title. A response that arrives after the dialog is gone must still be ignored.

Today, onSuccess returns early on a dialog.dismissed flag. It casts the response data to OrganizationDesignation and, for a non-empty list, fills dialog.filterAdapter. Before filling, it copies the earlier selections from dialog.selectedFilters onto the fresh designations, matching name and then each ContentItem title in items, ignoring case. It then clears the adapter's filtering flag, sets items, and refills allItems with a shallow clone of the list. The surrounding code has been reorganised, and the dialog, its PeopleWorkingHereAdapter and the designation model probably expose different names now. So this callback no longer lines up with them.

I'm keeping the logic as it is and only pointing it at the right members. The adapter is dialog.designationAdapter and the earlier selections live in dialog.filterGroups. A designation is keyed by its designation field, and its options are in jobTitle. On the adapter, the flag is isFiltered and the copied list is filteredItems. For the guard I use dialog.isAdded() rather than a hand-kept flag. The dialog is probably a fragment, so that check follows its real lifecycle with nothing to keep in sync. I need to check that the dialog is in fact a Fragment subclass and that filteredItems plays the same role allItems did. The comment above the copy still names allItems and should probably be updated to match.

The edge cases stay the same. A null response returns early. An empty list takes the no-data branch. A fresh designation with no earlier match keeps the selection state it arrived with. The clone still requires an ArrayList and still shares the designation objects between items and filteredItems. A test should cover four things: a late response after the dialog is detached leaves the views untouched, and selections carry over with case-insensitive matching on designation and job title. It should also check that isFiltered is reset, and that filteredItems is a separate list holding the same designations.